On the account page, tapping log out never shows the confirmation dialog. Its buttons do not close it, and leaving the page can pop it up instead of clearing it. The dialog should appear on tap, close when either button is pressed, and be gone once the page unloads.

The method that builds `mLogoutDialog` lazily sets it up and then ends with `dismiss()`, so the dialog is never visible. Inside it, both click listeners call `show()` where they should close it. The cancel listener then calls `QremBedApplication.returnToLogin()` with the dialog still up. `onUnLoad` has the same inversion: it calls `show()` on a non-null dialog rather than `dismiss()`. Every show/dismiss pair is simply swapped. So the fix is to flip each call rather than restructure anything: end the method with `show()`, and call `dismiss()` in both listeners and in `onUnLoad`. I keep the null guard in `onUnLoad` because the dialog is only built on first use. The mapping that sends the cancel button to `returnToLogin` deserves a separate look against the button labels.

The bold styling also refers to `mTvConfirm`. The standard dialog's confirm view is now called `confirmView`, which `SearchDevPage` also uses, so I switch to that name. A Robolectric test should tap log out and assert the dialog is attached, probably via its root view's parent. It should then press confirm and assert it is detached, and check that `onUnLoad` leaves nothing showing.